The diagnostics code no longer matches the types it depends on. The signalling and media-server report objects now expose their boolean flags with an "is" prefix (isInitConnected, isConnected, isPublishICEConnected, isSubcribeICEConnected). The transport listener's selected-candidate-pair callback now receives a non-null event. The preview listener's video-track callback names its argument localVideoTrack. Until the diagnostics flow is brought in line, it does not compile against these definitions. The connectivity check and video device test should behave exactly as before, filling in the same report fields and firing the same callbacks.

Today the transport listener inside HMSDiagnostics writes to the report objects through the old property names. onInitFetched sets signallingReport.initConnected and records INIT_FETCHED. The signal-connected callback sets signallingReport.connected and the websocket URL. onICEConnected sets mediaServerReport.publishICEConnected or subcribeICEConnected depending on isPublish. Each branch also sets the top-level result flags, and ICE_ESTABLISHED is reported only when both the publish and subscribe sides are connected. The report classes probably now declare these flags in the Kotlin "is" style, so the old names no longer resolve. The fix is to assign the renamed properties and leave the surrounding state transitions alone. I keep the misspelling "Subcribe" because that is the name the report now declares. Correcting it belongs to the report type, not to this file.

The ITransportListener override of onSelectedCandidatePairChanged still declares a nullable CandidatePairChangeEvent. If the interface now declares it non-null, the override no longer matches and has to drop the question mark. I should check that the body does not rely on null-safe calls in a way that now produces warnings, or that assumes a null event is possible. In the video test, the call to listener.onVideoTrack uses a named argument track. The listener parameter is probably now called localVideoTrack, so the named argument has to follow it. The cast of the delegate's local video track and the capturer start stay as they are.

Nothing about behaviour should shift, so tests should pin that down. After init fetch, signal connect and both ICE connections, the signalling and media-server flags should read true. ICE_ESTABLISHED should fire exactly once, only after both sides connect, in either order. The websocket URL should be recorded. A successful video test should deliver the track to onVideoTrack and mark videoInputReport as passed.